On the counting and spelling screens, a number's sound clip that has finished playing is never released when the child swipes to the next number. Only a clip still playing gets cleaned up. Each swipe after a clip ends therefore leaves a dead media player behind. Every swipe, in either direction, should release the previous player, finished or not, so repeated use doesn't leak audio resources.

In the fling handlers, the old MediaPlayer is stopped, reset and released only when mp is not null and mp.isPlaying(). After the clip ends, isPlaying() is false, so the guard skips the release. A new MediaPlayer.create replaces the old player, and the old one is never freed. I'm dropping the isPlaying() condition so any non-null player is released before the next is created. The alternative is to release in an OnCompletionListener, but that would leave a released mp that later calls like isPlaying() would trip over. Releasing at the point of replacement keeps mp always valid. Other places that swap players, such as a plain create without release or the screen going away, probably need the same treatment with onDestroy releasing the last player. The Counting and LargeABC screens should both be checked, since they share the pattern.

The test belongs in the shared Screens base so both screens use one helper. It should take the activity and a Supplier<MediaPlayer> that reads the current mp field, then loop over forward and back. In each pass it idles 1500 ms so the clip finishes, then grabs the finished player and swipes. It asserts the old player's shadow state is END and that the fresh clip is playing. Testing both directions matters because each direction has its own fling branch.